The invoice adapters for collected and uncollected receipts keep their backing list in a field called moviesList, and some bind methods name each row "movie". That looks like leftover template code and misleads anyone reading or maintaining these adapters. The list should be named for what it holds, across all four adapters, with no change in behaviour.

In this adapter the field moviesList holds ReceiptNir2 entries. It is set in the constructor, and read in the delete click handler that sets activity.plati.selectedReceiptInvoice before calling DeleteReceiptInvoice, in onBindViewHolder, and in getItemCount. The name says nothing about receipts or invoices, so it only confuses. I'm renaming the field and the constructor parameter to itemsList. The rows are receipts and invoices, so I'm using a neutral name rather than a type-specific one, because the same rename applies to the sibling adapters that hold ReceiptInvoice2. In those adapters the local "movie" in onBindViewHolder becomes "entry". The constructor signature keeps its types and order, so callers probably need no change, though I'll search the project for any other uses of the field.

The rename has to be consistent within each adapter. The text watcher in the uncollected adapters calls getSoldNir/getSoldInvoice and setValue on the list, and the pay click handler reads the list too. Missing one reference would break the build, so the compiler catches any slip. This is purely cosmetic. I'm not touching the known quirks here: the NO_POSITION guard, the position captured at bind time, or null entries leaving stale text. No new test is needed. Existing behaviour such as binding, deleting, paying and amount validation should stay exactly as it is, so building the project and a quick manual check of the lists should be enough.